The whiteboard answer screen fails badly when an image cannot be saved or loaded. If saving the drawing to the gallery fails, the app can crash or return to the caller as if it had succeeded, and an image picked as a background that cannot be decoded leads to a crash. An imported background is also stretched to the display's width and height before cropping, which distorts pictures whose shape differs from the screen. The user should see a short message when saving or loading fails, stay on the screen, and get an undistorted background.

Right now the save path calls getImageUri, which passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing null will probably throw. Even if that is handled, the activity still calls setResult(RESULT_OK) and finish(). The caller reads whiteboardUrl and isWhiteboadImage from static fields, so a failed save would be reported to it as a success. The separate save routine with a catch block only prints "DAnger......." and a stack trace, so the user gets no feedback there either.

My plan is to have getImageUri return null when insertImage returns null. The caller checks for that. On failure it sets isWhiteboadImage to false, so the caller won't treat the static state as a valid image. It shows a "Failed to save image" toast and returns before setResult and finish, which keeps the user on the canvas and lets them retry. I'm choosing a null return over throwing because the caller already works with the static fields and a null check is the lightest contract. In the existing catch block I'm adding the same toast.

On the import side, the IOException from getBitmap is caught and swallowed, and the code then uses a null bitmap. getBitmap may also return null without throwing. So I'm setting bitmap to null in the catch and bailing out with "Unable to load image" when it is null. The distortion comes from the createScaledBitmap call, which scales to getDeviceWidth by heightPixels with no regard to aspect ratio, before scaleCenterCrop runs. scaleCenterCrop already fits the image to heightPixels by widthPixels while keeping its aspect ratio, so I'm passing the original bitmap to it directly. I'm keeping getDeviceWidth and removing only the doc sentence about stretching, since other code may still call it and that needs a look.

Tests should cover these cases. When insertImage yields null, the activity doesn't finish, no result is set, and isWhiteboadImage is false. When a picked URI can't be decoded, the toast appears and the background is unchanged. A non-screen-shaped image should end up with display dimensions and no distortion. A very large image is still a memory risk, which this change doesn't address.